The generated mapper factories, LoyaltyProgramMapperFactory among them, take their collaborators as di.InstanceProvider instead of the provider type that Dagger's own generated factories use. Because of this mismatch they do not fit the usual Dagger contract, and wiring them alongside other Dagger-generated code is awkward. Each factory's fields, constructor and static create method should accept Dagger's standard provider type. That makes the factories consistent with the rest of the generated code and with each other.

Right now LoyaltyProgramMapperFactory implements Dagger's Factory<LoyaltyProgramMapper>, but it stores its two collaborators as di.InstanceProvider<LoyaltyProgramBenefitsMapper> and di.InstanceProvider<Image2Mapper>. Its constructor and static create also take those types. get() calls get() on each provider and passes the results to newInstance. The class already carries @ScopeMetadata, @QualifierMetadata and @DaggerGenerated, so the only outlier is the provider type. I will replace it with dagger.internal.Provider, which is the type Dagger-generated factories expose. I'm keeping the field names, the argument order and the body of get(). The class comment says the order has to match the LoyaltyProgramMapper constructor, so reordering is not an option.

This is one pattern repeated across many factories: FiltersMapperFactory, BankSubaccountMapperFactory, WebIdCountryMapperFactory, TwoArgMapperFactory1 and ThreeArgMapperFactory1 all need the same swap. The two numbered ones also have the unclear annotations e_2 and w_2, which I'm changing to DaggerGenerated and QualifierMetadata. Anything that currently calls create or the constructor with an InstanceProvider will probably stop compiling, so every call site and any component wiring still needs a look. I also need to check whether di.InstanceProvider has users left after this. A test should build each factory from Dagger Providers. It should confirm that get() returns a fresh mapper on every call and that each collaborator is pulled from its matching provider.